The model classes in this package tag their JSON fields with annotations whose names are unclear (a_2 and c_2, imported from hc or, in one class, cd). Nobody reading PopupModel or its neighbours can tell what these do. It is also uncertain whether Gson honours them when it maps server JSON to these objects. I want every model field to carry Gson's standard expose and serialized-name annotations with the exact same JSON keys. Then the wire format stays identical, the mapping is obvious to readers, and it reliably works with Gson.

Right now every field in PopupModel carries a marker annotation, a_2, plus c_2 with the JSON key as its argument, for example c_2("buttonText") or c_2("surveyOptions"). From their shape they probably play the roles of Gson's Expose and SerializedName. But the names say nothing, and I can't rely on Gson recognising them unless they really are Gson's own types. If the client's Gson instance excludes fields without an expose marker, or maps names only through SerializedName, a mismatch would silently drop or misname fields. Switching to com.google.gson.annotations.Expose and SerializedName removes that doubt. It is also the form every Gson user recognises. I also considered keeping the existing annotations and adding comments, but that keeps the dependency on an unclear package for no benefit.

The key strings must be carried over character for character, because the server defines them. That includes oddities I must not "fix". ProfileShare and ForwardMessage use "recieverId", SMSVerification uses "isExists", and BasicWord has a space before the parenthesis, which is harmless. In PopupModel I keep the comment and the empty-list initialiser on surveyOptions exactly as they are. The Parcel constructor depends on that list existing. The same swap applies across the package, in several forms. Most files import both hc annotations. UserBlockChecker and BasicWord import only c_2 and write hc.a_2 fully qualified. Info uses the cd package instead of hc. Report has no Parcelable support but still needs the change. Once no code uses the hc and cd annotations, they can probably go away, but that still needs a look. I also need to confirm Gson is a declared dependency of this module.

A test should build a PopupModel from a JSON string containing every key and check each getter. It should then serialise the object back and confirm the output uses the same key names. It should run with a Gson configured to exclude fields lacking Expose, so that a missing marker shows up as a null. A Parcel round trip is unaffected, but it is cheap to keep as a regression check.